Tapping any control in the favorites panel, including the button that switches to collections, leaves the panel open or reopens it instead of closing it. Every click on the panel should close it first, so the user isn't left with the panel lingering over whatever comes next.

FavoritesClickListener is a single listener shared by every clickable view of a FavoritesPanel. onClick calls owner.show() before switching on v.getId(), and the class comment documents that behaviour, so ids matching no case still trigger it. For something like favorites_to_collections, which then calls owner.callback.onPanelChanged, re-showing the panel is the wrong step: the user has acted and the panel should go away. The fix is to call owner.dismiss() at the same point and update the comment to match. Keeping the call ahead of the switch preserves the "runs first for every click" contract and avoids repeating the call in each case.

I still need to check that FavoritesPanel has a dismiss() method that works even when the panel is already hidden, since unmatched ids will call it too. I also want to confirm that onPanelChanged doesn't expect the panel to still be visible. A test should click favorites_to_collections and assert that the panel is dismissed and the callback gets that id. It should also click an unhandled id and assert that the panel is dismissed and no callback fires.